Several Robolectric test classes (MobileTopUpTest, BankAccountsTest, MoneyFlowsTest) each carry their own private copy of the same recursive helper that finds a view by its text. The copies can drift apart. Tests should share one definition so that text lookup behaves the same everywhere.

In MobileTopUpTest, find walks down from a view. It returns the first TextView whose text matches the given CharSequence, recursing into ViewGroup children. It ignores whether a view is shown. BankAccountsTest has a character-for-character copy, and MoneyFlowsTest has one that differs only in structure: it nests the loop inside an instanceof check. All three extend AppProcessTest, so the natural home is a protected static find there, rather than a separate utility class. Static fits because the helper uses no instance state.

In this file I delete the private method and the now-unused ViewGroup import. View, EditText and TextView stay imported because other code in the file uses View and TextView. Calls such as click's await on find(activity.getWindow().getDecorView(), text) keep working through inheritance. The same removal happens in the other two classes, and AppProcessTest gains the ViewGroup and TextView imports. The existing tests exercising click and shown already pin down the behaviour. It must still return the first match in depth-first order and return null when nothing matches.